The product-services request in the tests list presenter calls `.r(new d4.a_2())` to decode its response. That name says nothing about what it does, and the call doesn't match the readable RxJava chains used elsewhere. Replace it with the standard RxJava `map` and the project's named response decoder, so the code is readable and maintainable and behaves the same.

Right now `ListOfTestsPresenter` builds the `productServices(request)` observable and subscribes on the io scheduler. It then calls `.r(new d4.a_2())`, which is unclear but sits exactly where the response gets decoded into `Components<ListModel<ServiceTest>, ProductServicesRequest>`. After that it observes on the main thread. Other call sites already pass `ResponseDecoder` to `.r(...)`, so I'll use `.map(new ResponseDecoder())` here and import `decoder.ResponseDecoder`. Several presenters and utilities have the same pattern and need the same treatment, including `RequestUpdateInfoUtils`, `Support`, `Tracking`, and the share presenters. `AddPhysicalBottomSheet` imports from `decoders`, so that gets corrected to `decoder`.

Where the map sits in the chain stays the same: after `subscribeOn`, before `observeOn`. That keeps decoding off the main thread, as it is now. I still need to confirm that `ResponseDecoder` produces the same output type the subscriber expects, so the generic `Subscriber` type compiles unchanged. A test should check that a mocked encoded response reaches `onNext` decoded.